The game screen code has several spots that are hard to read because of needless temporaries and double negatives. These include array aliases used only to OR a bit into one element, and timing updates written as "subtract a negative". This is part of a wider readability pass across the codebase. The behaviour must stay exactly the same, including bit packing, key-state latching and frame pacing.

In the bit-packing loop, the code copies `result` into a local `array`, copies `outIdx++` into `n`, and then ORs `(byte)(c << bit & 0x80)` into `array[n]`. The key-state loop does the same thing with `n = i` just to set the 0x40 bit in `keyStates`. Both can become a direct compound assignment on the original array. Java evaluates the index expression once, so `result[outIdx++] |= ...` still increments `outIdx` exactly once per bit, and the `outIdx >= result.length` guard before it still applies. In the frame pacing, `timingDebt -= -elapsed` is the same as `+= elapsed`, and `timingDebt += -afterSleepElapsed` is the same as `-= afterSleepElapsed`. I'm rewriting them that way. The int arithmetic wraps the same way in both forms, so nothing changes even for extreme values.

I'm choosing plain compound assignments rather than factoring out helper methods. The aim is only to make the statements read naturally, and helpers would add indirection for no gain. The other files in this pass get the same kind of cleanup, such as dropping redundant casts and temporaries. A test should check that the packed byte output for a known input, the 0x40 latching in `keyStates` and `pendingKeyStates`, and the `timingDebt` sequence over a few simulated frames all match what the current code produces.